The zoomable image view gives callers no way to drop a gesture that is in progress and return to the fitted view. When a view is reused for another image, it can keep a half-finished pan, fling, zoom animation or drag-down. Callers need a public way to put it back to a clean, fitted state.

The class in this file, ZoomableDraweeView, tracks gesture state in several flags: isMoving, isZoomAnimating, isFlinging, isTouchTracking, isDragDown and isDragTracking. It also keeps an offset. The existing resetTransform sets scale back to getFitScale, clears hasOffset and invalidates. It does not clear those flags or zero the offset, so after it runs a stale fling or drag-down can still be treated as active. I'll add a public reset that clears every gesture flag, zeroes the offset and then calls resetTransform, so the fit-scale logic stays in one place rather than being copied. Running an in-progress ZoomAnimation probably also needs a look, because clearing isZoomAnimating may not stop its callbacks.

DragListener is also moving into the app.zoom.tile package, alongside a new onDragProgress callback, so the import here has to follow. A test should start a drag-down and a zoom, call reset, and check that the view is at fit scale with a zero offset and no gesture flag set.